The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation and then keeps going with expansion anyway. When expansion succeeds, AudioService gets the original playlist and not the expanded one. When the loader fails without throwing, the status stays at whatever it was, so listeners can't tell that a load error happened. Cancellation should stop expansion, AudioService should receive the expanded playlist, and a failed load should be reported as a loading error.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError(null, original.id), but nothing exits there. Control falls through past the if/else to the later check on playlist. Whether playlist can be non-null at that point depends on code I still need to look at. If it can, a cancelled run might go on to set EXPANDED. Adding a return right after the error broadcast ends the work at the moment the cancel is reported. On success, AudioService.onPlaylistExpanded is passed original, and the comment above it says it gets the pre-expansion playlist. That contradicts the purpose of expanding, so I'll pass playlist and rewrite the comment to match.

In loadPlaylist, a loadTask that reports hasFailed() without throwing returns null and sets no status. The doc comment says only the last three cases set their own status. I'll set ERROR_LOADING right after load when hasFailed() is true and leave cancel untouched, so a cancel still leaves the caller's status alone. The doc comment needs updating to say everything except a cancel sets its own status. The sibling managers have the same three defects and get the same fixes. Tests should check three things: a cancelled expansion broadcasts the error once and never reaches EXPANDED; AudioService receives the expanded playlist object; and a loader that fails silently ends in ERROR_LOADING while a cancelled one leaves the status unchanged.